The birth-date parsing code, and the screens that unpack pairs and triples, read their values through one-letter members: `.a` and `.b` on pairs, `.c` on triples, and bare `a(...)` or `b(...)` calls on regex patterns and match results. Nobody can tell from these call sites whether a line tests for a match, finds one, or reads its groups or its range. That makes the date, time and name extraction hard to review and easy to break. I want these call sites to read by meaning, with first, second and third values, group values, match ranges and contains-match tests. Behaviour must stay exactly the same.

In `BirthCandidates`, every regex use goes through opaque calls. `timePattern.b(text)` and `datePattern.b(dateText)` return a `jg.e_2` match or null. `datePattern.a(...)` is a boolean test used on row text and on single elements. `match.a()` gives a list that is indexed for groups 1, 2 and 3. `fullDateMatch.b().b + 1` is where the text after the date starts. The results from `parseTime` are `dd.j_2` pairs read through `.a` and `.b`. The same pair and triple fields appear in `HomeCareViewsKt`, `SortKeyComparator`, `ScreenLambda` and `TenGodsScope`; the last reads `ValuePair.first` and `.second` directly. None of this is wrong. It just says nothing about intent.

I am renaming at the call sites only. `b(text)` on a pattern becomes `find(text, 0)`, which states the start index outright. `a(text)` on a pattern becomes `containsMatchIn`, `a()` on a match becomes `getGroupValues()`, and `b().b` becomes `getRange().getLast()`. Pair and triple fields become `getFirst()`, `getSecond()` and `getThird()`. I am not rewriting `parseTime` or the row logic around Java's own regex classes, even though that might look cleaner. That would change how groups, ranges and misses behave. The aim here is readability with identical results.

Getting the mapping exactly right is what matters most. `find(text, 0)` has to equal the old one-argument `b`, which probably searched from index 0. `getRange().getLast()` has to be the inclusive last index, as `.b` on the range was. Otherwise `substring(... + 1)` would drop or keep one extra character, and the time after the date would be read from the wrong place. Group indexes 1, 2 and 3 stay as they are, and the 0–23 hour and 0–59 minute checks in `parseTime` do not change. The null paths need care too. If `find` returns null, `dateParts` stays null and the row yields no candidate, and the `time != null` guards before `getFirst()` and `getSecond()` must still run first.

Some things stay as they are. `ed.x_2.U`, `jg.p_2.p`, `ed.y_2.c` and the `z0.v_2` colour field `.a` keep their current names. So do the unboxing casts and the `651265` argument to `ParsedCase`. Three comments still use the old names, "starting at fullDateMatch.b().b + 1" and the "a component" and "b component" notes in `SortKeyComparator`, and they need a look so they match the new accessors.

The named accessors must really exist on `dd.j_2`, `dd.p_2`, `ValuePair`, `jg.e_2` and the pattern type. Each must also return the same field the one-letter name did, so I need to check those classes. Further files probably use the same members and should be switched too, so the old and new styles do not sit side by side.

A test should pin down behaviour through these call sites. `parseTime` must return the hour and minute for a valid time, and null when the hour is out of range. A row whose date is split across elements must pass the row test but produce no single date element. The text after a full date match must start exactly one character past the match's last index. The date elements found in a row must be unchanged. For the other files, `SortKeyComparator` kinds 0 and 3 should still order by the first value and by the size of what `ed.x_2.C0` builds from the second, both before and after the rename.